The privacy action screen keeps its own hand-rolled view cache, a HashMap behind findCachedViewById, that duplicates what findViewById already does. It is dead weight and a stale-lookup risk. Drop the cache and have callers, like the privacy click listener, look views up directly.

Right now PrivacyActionActivity holds a cachedViews HashMap<Int, View?> and exposes findCachedViewById, which memoizes findViewById per id with getOrPut. The onCreate code already calls findViewById directly for btnAction and btnCancel, so the cache is probably only reached from outside. PrivacyClickListener uses it to fetch R.id.root as the anchor for popupWindow.showAtLocation. A cache like this can hand back a stale view if the content view is ever replaced. It also adds a public method and a field that nothing in the activity itself needs, and the View import exists only for it.

I'll delete the map, the method and the now-unused android.view.View import. I'll switch PrivacyClickListener to findViewById<View>(R.id.root) with the same ConstraintLayout cast. NotificationClickListener uses the same findCachedViewById pattern on NotificationSettingsActivity, so I'll move it to findViewById as well. Other callers of findCachedViewById still need a search before the method goes. A test should check that the popup still anchors to the root layout and that btnAction and btnCancel still respond.